Photo creation jobs have two problems. When the photo cannot be loaded, or writing the image file fails, the job reports an error to the listener but carries on as if it had succeeded. Also, two photos saved within the same second get the same file name, so one silently overwrites the other. Failures should end the job, and each photo's files should be distinct.

Right now the unknown-failure branch in the load path calls onError(Error.UNKNOWN) and simply returns. The catch for IOException in the image-saving helper calls onError(Error.NOT_FOUND), and its comment says outright that processing continues. After either failure the job keeps going with missing data. For saving, that probably means a photo record points at a file that was never written. I will keep the onError calls so listeners still get the same error codes. After each one I will throw an IllegalStateException, wrapping the IOException in the save case, so the job ends with an error rather than returning normally. I should still check how BaseJob and the job runner handle a thrown exception, and whether that leads to a retry. I also need to make sure the finally block still closes the output stream when the new exception is thrown.

File names are built only from whole seconds since the epoch. Both savePhotoData and saveThumbnailData can therefore collide for two jobs in the same second. Adding milliseconds would only narrow that window. Adding mPhotoUuid makes the names unique per photo and ties each file to its photo. Names become "<seconds>_<uuid>.jpg" and "<seconds>_<uuid>_thumbnail.jpg", and I will update the comment to match. Tests should check that two jobs in the same second write distinct files, and that a load or write failure both reports the error and throws.